Each coroutine body, such as the sign-in phone request, starts with a call to U3.b_2.w on its resume value. The name gives no hint that the call rethrows a failure passed in on resume. Readers have to look up a helper whose name is unclear. The first step of each body should say plainly what it does, and behaviour must stay the same.

In SignInPhoneRequest.invokeSuspend, the first statement passes obj to U3.b_2.w before the body builds an AuthApi from the fragment's view model base URL and a JsonObject of request params. TokenFetchCoroutine has the same call, with a comment saying it rethrows a failure carried in by the resume value. That is exactly what Kotlin's standard ResultKt.throwOnFailure does. I'll call throwOnFailure directly and import kotlin.ResultKt, so the name states the intent with no extra comment. I won't wrap U3.b_2.w in a new local helper. That would keep an extra layer with no gain.

The same opening appears in the other request and action lambdas: the sign-up and PIN requests, the prabayar and postpaid actions, the feature flag action and the token fetch. They all move together, so no call site keeps the old call. Whether U3.b_2.w is still used anywhere else still needs a look. A test should check both paths: resuming with a failure value throws the carried exception before any API is built, and a normal resume goes on to the request unchanged.